When copying a picture into the theme's wallpaper or image folder fails partway through, a truncated or corrupt file is left behind under the chosen name. The failed copy should not leave a broken file that later looks like a valid theme picture.

Right now copyImage opens the content stream for the uri and passes it straight into copy along with a File built from rootPath, WALLPAPER or IMAGE, and imagePath. Any exception is only printed. If copy has already created the target and then fails, the half-written file stays where the theme will later read it. I'll build the target File before the try block and keep the input stream in a local, so the catch can tell the two failures apart. If openInputStream throws, in is still null and nothing was written by this call, so I leave the file alone.

I'm not deleting the file whenever any exception happens, because a file with that name might already exist from before. If the open fails, wiping it would destroy a good picture for no reason. Once the stream is open, a failure means copy probably touched the target, so I delete it. I'm not sure whether copy closes the stream, and that still needs a look. A test should check that a failure mid-copy leaves no file, and that a uri that cannot be opened leaves an existing file untouched.